Animated content transitions built from Java, such as tab or page switches, do not use Compose's real transition types. One transition cannot carry a proper size-change animation, so content size changes are not animated the way Compose would animate them. These transitions should produce genuine Compose content transforms, with Compose's default size-change behaviour where the caller asks for defaults.

Today the transition selectors in SpecSelector build their own holder for the enter/exit pair. One selector then puts the result of BitUtils.repeat(null, 2) into its animationData, and another leaves it null. Neither value is a Compose SizeTransform, so nothing AnimatedContent understands ever receives the size transform. I am switching the selectors to AnimatedContentTransitionScope, togetherWith and using. That change needs a way to get a Compose SizeTransform from Java with Kotlin-style defaults, which Java cannot get through default arguments. The call sites already pass a null spec and a mask of 2, so I am adding BitUtils.sizeTransform(spec, mask) that follows that mask convention. That is simpler than making every caller build the spring itself.

In the new helper, bit 1 of the mask decides clip, so mask 2 gives clip false. Bit 2, or a null spec, picks a shared default lambda that returns androidx.compose.animation.b.d. That field's name is unclear. I believe it is Compose's default spring, but I still need to check. Tests should cover three things. First, sizeTransform(null, 2) gives clip false and the default spec. Second, an explicit spec is kept when bit 2 is clear. Third, the selector that used repeat now calls using with a non-null SizeTransform, while the 600 ms tween selector calls it with null.